The card view holders no longer build. They call the rounded-rectangle background helper under different shapes: a standalone function taking the drawable first, named arguments such as strokeColor, cornerRadiusDp, isBorderVisible and cornerRadiusInDp, and a CardView radius given as an integer. The calls need to match the helper's one real signature. There is also a visual problem: a card's CardView corners are sized in dp, but its bordered container corners come out in raw pixels, so the corners don't line up. They should match.

The shared helper is an extension on GradientDrawable. It takes bgColor, borderColor, strokeWidth and cornerRadius, and returns the same drawable. In BaseViewHolder the background/border update and the background-image path still call it as a free function, passing GradientDrawable() as the first argument, the background-image path with the old names strokeColor and cornerRadiusDp. EventH2ViewHolder and EventH7ViewHolder use the same stale form, and MediaA14ViewHolder passes isBorderVisible and cornerRadiusInDp, which the helper does not have. I am rewriting every call as GradientDrawable().getStyledRectangleDrawable(...) with the current parameter names rather than adding a top-level wrapper, because a wrapper would keep two ways to do one thing.

The helper assigns cornerRadius straight through as pixels. BaseViewHolder and MediaA14ViewHolder hand it borderRadius, and that same value goes through UiUtils.dpToPixels for the CardView radius, so the value is meant in dp. I am converting it inside the helper instead of at each call site, so no caller can forget. The calls that pass 0 in EventH2/H7 are unaffected by the conversion. Stroke width stays in pixels: BaseViewHolder passes 1, and EventH2 converts with dpToPixels(1) itself. MediaA14's setRadius calls also need a Float.

The event holders also refer to their click listeners under inconsistent names, and I am unifying those in the same pass. Nearby code still needs a look for other callers of the helper. A test should check that the returned drawable's cornerRadius equals UiUtils.dpToPixels(borderRadius) as a Float, that it matches the CardView radius, that color and stroke are applied, and that the drawable returned is the same instance the helper was called on.